The menu buttons on the main screen (Wallet, History, Referrals, Challenges, Tasks, QuizzyB and the converter) do nothing when tapped, so users cannot reach any of their account screens from the app. Each button should open its own screen and pass along what that screen expects about the signed-in account: email, token balance, token price and referral code. After a paid withdrawal in the wallet, the main screen should show the balance the wallet reports, without waiting for a fresh sign-in. Today users have no way to see their wallet, history or referrals at all.

MainActivity currently loads the session, shows the account content once loading finishes, and handles ads. Nothing in it answers a tap on the menu buttons, and nothing starts WalletActivity, HistoryActivity, ReferralActivity, ChallengeActivity, TaskCompletedActivity, QuizzyBActivity or ConverterActivity. The layout probably already points the menu buttons at a click handler on the activity, but that still needs a look. The screens read their data from intent extras, so opening them with a bare intent would not be enough. They need the account values that SessionDriver keeps in accountFields.

I want one public handler, onMenuClick(View), shared by every menu button, rather than seven separate listeners. It picks the screen class from the view id, with the converter as the fallback, and builds a single intent carrying the same extras for all of them. Those extras are "email", "tokens", "token_price", "referral_code" and "user_id". The referral code goes in under both "referral_code" and "referralCode", because the screens apparently disagree on the key. Sending one common set is simpler than tailoring extras per screen, and a screen just ignores extras it doesn't read.

The wallet is the one screen that has to send something back. I start every screen with startActivityForResult under one WALLET_REQUEST code. In onActivityResult I skip anything that isn't that request or has no data. The wallet reports a string under "withdrawResult" shaped like "1-paid-balance". I split it on "-", and only when the first part is "1" do I write the third part into accountFields[1], save the session and call showAccount so the new balance appears at once. Any other status leaves the stored balance alone. Screens that return no data, such as history, fall out at the null check.

For tests, I'm adding a Robolectric test that opens MainActivity, performs a click on a menu button, takes the next started activity from the shadow, and builds that screen from the captured intent. It should pin down that each button opens the right class with the extras filled from the session. For the wallet, it should check that a paid withdrawal updates the balance shown on the main screen. The shared signIn helper now takes an optional referral code, so the referral screen can be exercised with a signed-up referral. Existing callers pass null.